The pill button's text measurement wraps the label in the local `AnnotatedText` wrapper. The rest of the codebase is moving to Compose's own `AnnotatedString`, and other callers already use it. This file should follow, so text passed into layout measurement has one consistent type and the local wrapper can eventually go away.

Today `GamePromoPillButtonKt` builds `new AnnotatedText(buttonText)` inside a remembered block. It passes that to `ParagraphLayoutFactory.measure` together with `textStyle`, a two-line limit and the constraints built from `maxTextWidthPx`. It then reads the line ends to find the widest of the first two lines. The same swap is being made in the epoxy models that call `setText`, and `TextOffsetTranslator.getText()` now returns `AnnotatedString`. That means the layout input probably expects the Compose type. If this file keeps the old wrapper, the two types stay split across the code.

I call the two-argument constructor, passing the text and an empty span list, because the Java call site can't use Kotlin default parameters. An empty list leaves the text plain, with no styling spans, which matches what the wrapper appears to carry now. The remember keys, the measure arguments and the line-width logic stay as they are. A test should confirm that measured widths for one-line and two-line labels don't change, and that `measure` still accepts the new type.